The confirm dialogs in the settings screen, the reload prompt and the exit prompt, use variable names that describe the wrong thing. The inflated dialog layout is held in a variable named `padView`, and one click handler takes a parameter named `arg0`. A similar select dialog helper holds its cancel button in a variable named `forgotBtn`. These names make the dialog code harder to read and easy to misread during maintenance. Please give them names that say what they hold, in line with the other dialog code, and leave behaviour, layouts and user-visible text exactly as they are.

In `SettingActivity`, `showReloadDialog` and `showExitDialog` both inflate `R.layout.dialog_confirm_layout` into a local called `padView`. They look up the text views, buttons and icon from it, then pass it to `dialog.setContentView`. The name tells a reader nothing about what the view is. "Pad" suggests a keypad or a tablet layout, but this is simply the root of the dialog's content. The cancel listener in `showExitDialog` also declares its click parameter as `arg0`, which is the placeholder name IDEs generate and which says nothing. None of this is a functional bug. It is a naming problem that makes the two methods harder to scan and to compare with other dialog code in the project.

I want one consistent vocabulary across the dialog builders. `SelectDialogUtil` already calls its inflated view `dialogView`, so I'll adopt that name here and not invent a third one like `contentView` or `rootView`. Matching what already exists means the next person reading any of these dialogs sees the same pattern. For click callbacks I'll use `v`, the conventional Android name. That helper needs the same cleanup. Its cancel button is held in `forgotBtn` even though its comment says 取消按钮 and it is wired to `R.id.cancel_btn`, so it becomes `cancelBtn`. Its two `onClick(View arg0)` parameters become `v`.

The rename is purely local, so the risks are small but specific. In `showReloadDialog`, every `findViewById` call and the final `setContentView` must move to the new name together. In `showExitDialog`, the same holds for the lookups and its own `setContentView`. Only the one `onClick` parameter here changes name, and it is never used in the body, which only calls `dialog.cancel()`. So renaming it cannot shadow or break anything. I'll still need to check that no anonymous listener inside these methods refers to `padView` by name. The captured locals are declared `final` where the listeners use them, and the rename doesn't touch their finality. I'm deliberately leaving a few things alone. The odd pairing in `showExitDialog`, where a local named `confirmBtn` is bound to `R.id.btn_login`, stays as it is. So do the `bigTxt`/`bigText` spelling differences between the two methods, along with all resource IDs and strings. Changing those goes beyond the rename and could affect behaviour or layouts.

Other dialog helpers in the project probably carry the same `padView` or `arg0` habit. Those files deserve a pass with the same names so the convention sticks, and I'll search for remaining occurrences rather than assume there are none. Resource files don't change, because only Java locals are renamed.

There is no behaviour to assert beyond "nothing changed", so compilation is the main guard. A reference to the old name that I missed fails the build immediately. For extra confidence, a quick manual or UI check fits. Open the reload dialog and confirm the warning icon, the two texts and the cancel/login buttons appear while the confirm button is hidden. Open the exit dialog and confirm "退出"/"取消" still behave, and that tapping outside doesn't dismiss it.